Session lookups on SessionAndViewUtils go through single-letter accessors such as Q(), d0(), A(), M(), R() and V(). Call sites like the banner request and its type-103 filtering are hard to read and review. The accessors should carry descriptive names, with every caller and comment updated and behaviour left unchanged, so that readers can tell the user id from the VIP check without digging.

In RoomBannerHelper the banner request fills Room_BannerAo.userId from SessionAndViewUtils.Q(). The response handler drops type-103 banners when SessionAndViewUtils.d0() returns false, and a comment refers to d0() as well. The same cryptic names show up in GuideJoinRoomPop, RoomChatFragment and Yiha_ServiceImp. That is the problem: nobody can tell that Q() supplies the user id or that d0() is the VIP test without opening the utility class. I am renaming the accessors in place: Q to getUserId, d0 to isVip, A to getAppId, M to getUid, R to getCurrentUser and V to isRoleA. I am not adding wrapper methods that keep the old names around. Wrappers would leave two spellings for the same thing and the cryptic calls would keep spreading.

This is a pure rename. The backward removal loop, the firstOpenCheck/firstRechargeCombo flags and the modelCode value stay as they are. Comments that mention the old names have to change too, or they will point at methods that no longer exist. Every other caller across the project needs a search, since any call left on the old name will fail to compile. A compile plus the existing banner-filter behaviour is enough to check: type-103 banners are still removed for non-VIP users.